The shared ApiClient fields have misleading names. sessionId holds the selected service type id, userToken holds the service type name, and currentPage holds the app scene code. Anyone reading the checks that decide buttons, tabs and filters gets the wrong idea of what they test. The names should say what the values are.

In MainActivity the add button is shown only when ApiClient.currentPage equals "1". The click handler for R.id.addBtn uses the same check to open jdNormalCreateActivity. The field is not a page at all, it is the scene the app runs in. Elsewhere sessionId carries the service type id, such as "1806" and "1813", and is posted as "servicetypeid". userToken carries the service type name shown in titles, such as "保养". I'm renaming the fields rather than adding comments, because the misleading names are what readers see at each use site. The new names are serviceTypeId, serviceTypeName and appScene.

Every reader has to move with the rename. That means sgMsgReceiver, CarRecordFragment, the js and wg service activities, and whichever code assigns these fields when a grid item is picked, which I still need to track down. The string comparisons stay exactly as they are; only the names change. The portal test should assert that picking cell 1 sets serviceTypeId to "2", serviceTypeName to "保养" and appScene to "1".